The JDI-backed debug context can evaluate expressions and walk the stack, but it offers nothing to the viewer's object tree. The tree cannot ask it for the current frame's receiver object or for the static fields of the frame's class. It also cannot treat a JDI value as a raw tree node. That leaves Java programs without the "self" root and class-level entries that other backends probably provide. The JDI context should offer these, so Java debugging shows the same tree as the rest.

JdiDebugContext2 currently implements only the generic DebugContext. The tree-facing operations are probably declared on JdiDebugContext, which likely extends DebugContext and adds close, getBinding, getEntries and getAllEntries. Switching the implemented interface means I must supply those four methods here. The DebugContext import also becomes unused and can go. I still need to check JdiDebugContext's exact signatures and whether it really extends DebugContext. I also need to check that nothing else in the file refers to the DebugContext name.

For the binding, the natural JDI notion is the frame's thisObject. In a static method that is null, and the current context may have no stack frame at all. So I guard both cases and return null. Otherwise I wrap the ObjectReference in ValueWrapper. For that to satisfy RawValue, ValueWrapper has to implement RawValue and expose getValue, which can just reuse getValueString.

For entries, I use the static fields of currentContext's reference type. Instance fields already belong under the binding. I considered walking locals instead, but locals can throw LocalsNotAvailableException and are frame-scoped. Static fields are the class-level scope. getEntries uses ReferenceType.fields(), meaning declared fields only. getAllEntries uses allFields() to include inherited ones. A shared helper filters on isStatic. A null reference type yields an empty list. close has nothing to release, because the context owns no resources beyond the target VM's objects.

Tests should cover these cases:
- getBinding is null in a static frame and wraps this in an instance frame.
- getEntries excludes inherited and instance fields, and getAllEntries includes inherited statics.
- Both return an empty list when there is no type.